Screen-metric lookups are inconsistent across the settings screens and dialogs. The same ScreenInfo values are obtained through several differently named accessors (getInstance, forContext, from). Paddings and margins are read from fields whose names overlap and disagree: sidePadding, horizontalPadding, itemMargin, topMargin, verticalSpacing and scale. This makes layout code hard to read and easy to get wrong. The task is to use one uniform accessor and naming everywhere, with no visible layout change.

Today the port-forward screen gets its metrics with ScreenInfo.getInstance(mContext). It pads its inner content container on both sides with screenInfo.sidePadding and sets the table's top margin from screenInfo.itemMargin. Other screens reach the same object through forContext or from. They read what is probably the same spacing under names like horizontalPadding, topMargin and verticalSpacing. The activity base class scales sizes by si.scale. I am consolidating on ScreenInfo.get(context) with padding for side padding, margin for vertical spacing, rightPadding and density. In this file that means changing the accessor call and the three field reads. Nothing else in the layout logic changes.

I could keep the old names as aliases. But that leaves the ambiguity in place, so every caller moves in the same pass, including MACLayout, SetIpFilterLayout, SetURLFilterLayout, SettingAdminSetting, MessageDialog and SNBaseFragmentActivity. Other call sites probably exist and need a search so nothing references a removed name. One thing still needs a look: whether the merged margin and padding fields really held equal values before. If they did not, some spacing shifts. A check should pin down that the padding and top margin on these containers match the values they had before.